The contact picker's "add a phone number" dialog misbehaves once it has been opened more than once. Fields from an earlier, dismissed dialog still seem to be checked. A fresh dialog can then refuse valid input, and the screen's own validation may be affected by fields that are no longer visible.

Separately, when a new contacts cursor arrives after the page is set up, device contacts are appended again. The list ends up with duplicate people.

Each dialog should only judge its own fields, and the people list should always show the groups plus the current cursor's contacts exactly once.

Today the add-phone dialog registers two rules on the activity-wide `mAwesomeValidation`: a non-blank pattern for `phoneEntry` and a "\+\d+" pattern for `countryCodeEntry`. The positive button then calls `mAwesomeValidation.validate()`. Because the validator belongs to the activity, every opening of the dialog adds two more rules and none are ever removed. After a cancel, the old, probably empty, `EditText`s stay registered. The next dialog's check can then fail on fields the user can no longer see or fix. Any other place in the activity that validates through `mAwesomeValidation` probably also drags these stale dialog fields along, which still needs a look.

The cleanest fix is to give each dialog its own `AwesomeValidation` in `ValidationStyle.COLORATION`, created alongside the dialog's views and captured by the click listener. It dies with the dialog, so nothing leaks into later dialogs or into the activity's validator. I could instead try to unregister the rules from the shared object on dismiss. That means hooking every dismissal path and relying on the library offering removal of individual rules, and I don't want to depend on that. The style I choose should match whatever the activity's validator uses, so the error coloring looks the same.

The list problem is in `swapCursor`. `setUpPage` fills `mPeople` from `getContactsForList()`, the Realm groups. `swapCursor` then appends every cursor row whenever the cursor differs from `mData`. The same-cursor guard only stops duplicates when the identical cursor is delivered again. A genuinely new cursor, for example after a reload, appends all rows on top of the previous ones. I will rebuild `mPeople` from `getContactsForList()` inside the changed-cursor branch before appending, so the list is always the groups plus the current cursor's rows. Tracking which entries came from the old cursor and removing them would be more fragile than rebuilding. The comments on `setUpPage` and `swapCursor` need rewording to describe a rebuild rather than an append. The null-cursor failure at `getCount` remains as before.

One thing to check is whether the adapter holds a reference to the old `mPeople` list. If it does, reassigning the field would leave the adapter showing stale data, so the notification path after the loop needs a look. `getContactsForList()` will now also run on every new cursor, which is probably cheap but worth confirming.

For tests, I want three dialog cases. First, open the dialog, cancel it, reopen it, enter "+44" and a number, and confirm it is accepted. Second, an empty phone or a country code without "+" should still be rejected. Third, the activity's own validation should not be affected by any dialog fields. For `swapCursor`, delivering two distinct cursors with the same rows should leave the groups plus one copy of each row. Delivering the same cursor twice should leave the list unchanged and return null.